The app-wide field that tracks where the passenger's order is in its lifecycle is called a "retry count", and its accessors are `getRetryCount`/`setRetryCount`. The name is wrong. The value is not a count of anything. It is a state: 1 means idle and ready to order, 2 means a request is waiting for a driver's answer, and 3 means a driver has accepted and is on the way. The misleading name makes the push-handling and UI-gating logic hard to read and invites wrong changes. The field and its accessors should be named for what they hold, and behaviour should stay exactly as it is.

Today `MyApp` holds a private `retryCount` initialised to 1, exposed through `getRetryCount` and `setRetryCount`. Nothing increments it as a retry would be counted. Every caller either sets a literal 1, 2 or 3 or compares against 1, 2 or 3. In this activity the value is set to 1 when listeners are bound, when the order state is reset and when the pick-up button is restored. It is set to 3 when a saved "AppStatus" of 3 is restored together with a selected driver. The checks are as follows: `showCarAt` and the "driver arrived within 30 metres" path only act at 3, while the locate-me path and the periodic refresh on message 11 only act at 1. `onResume` resets the order state at 1, and `onSaveInstanceState` writes the value out under "AppStatus". Elsewhere, `NotificationReceiver` dispatches pushes depending on whether the value is 2 or not, and a comment in `ActivityCancelOrder` even explains that the "retry count restarts at 1, not 0", which only makes sense for a state code.

The cause is simply a misnomer. The saved-state key is already called "AppStatus", so the code half knows this is a status. I want the name to say "order status" so readers stop treating it as a counter.

I considered replacing the magic integers with named constants or an enum while I'm touching every call site. That would be a bigger behavioural surface: the ints are persisted through the Bundle, compared in receivers, and asserted in tests. It would also mix a rename with a redesign. I'll keep the int and the values 1, 2 and 3 exactly as they are and only rename the field to `orderStatus` and the accessors to `getOrderStatus`/`setOrderStatus`. Introducing constants can come later as its own step.

Nothing semantic should move. The initial value stays 1. The "AppStatus" bundle key stays unchanged so previously saved instance state still restores. Every comparison keeps its exact operator and literal, including the `!= 1` guards in `DriverRequestClickListener`, `DetailOrderClickListener` and `ActivityDriverDetail`, the `== 2` and `!= 2` checks in `NotificationReceiver`, and the `== 3` check in `QueryIfDriverCanceledOrderTask`. The log lines in `MyLocationListener` print the same value under the same text.

Since the accessors are renamed rather than aliased, every caller has to change in the same step or the build breaks. That covers this activity plus the click listeners, receivers, the cancel-order and confirm-get-on activities, the location listener, the driver detail screen and the query task. There may be further callers I'll find by compiling. Comments that say "retry count" in `ActivityCancelOrder`, `ActivityConfirmGetOn` and `ActivityDriverDetail` should be reworded to match. Otherwise they'd reintroduce the confusion.

The tests should pin the lifecycle values under the new names. `PushTest` sets the status to 2 and then 1 and checks which broadcasts get through. `OrderPushTest` asserts the value is 3 after a driver accepts and 1 after a driver cancels. Those tests only need the calls renamed, and they pin exactly what this change must keep: the integer values and the push gating stay identical.